Every caller of the account service writes `((IAccount) MK.service(IAccount.class))`, casting a result that should already be typed. This clutters card click handlers, display-name checks and the enterprise engine. The call sites should read as plain `MK.service(IAccount.class).getVid()` and behave exactly as they do now.

Today each use of the account service casts the lookup result to `IAccount` before calling `getVid()`, `getCurrentVid()`, `isProfileExist()`, `isCurrentUserEnterpriseAdmin()` or `getCorpId()`. In this collection notify card that cast sits in the "is the operator me" check and in the owner check that picks the preview screen over the submission view. The cast adds nothing if `MK.service` returns the type it is passed. That probably means it is generic over the `Class<T>` argument, and I still need to confirm this before removing casts. If it is not, the bare calls will not compile.

I am dropping the casts at every call site rather than adding a local helper per class. The same pattern repeats across the meeting and vote cards, the group-setting engine and the enterprise engine, so those need the same edit. Behaviour must not change. The `==` comparisons against `getRemoteId()` and `getOwnerVid().longValue()` stay as they are. Compiling the project is the main check. A card test asserting that the self-operator string and the owner branch are chosen would pin down that nothing shifted.